The push receiver still logs through the in-house AppLogger wrapper. The rest of the app is moving to Timber, so this receiver should log through Timber as well. Badge-reset and invalid-payload messages should keep their current text, level, exception and arguments.

Right now PushMessageReceiver imports logging.AppLogger. It logs in two places. handleBadgeReset writes a debug line before it clears all notifications. The invalid-payload branch writes an error with a RuntimeException, the format string "Push message not valid: %s" and pushData. Other classes in the same effort are switching to Timber. That includes BasicActivity, DashboardActivity and FastBlurTransformation, so the logging backend becomes one library everywhere. Keeping the wrapper here would leave a dependency that is otherwise on its way out.

Timber.d and Timber.e(Throwable, String, Object...) take the same arguments as the current calls. The swap is a direct, one-for-one replacement, and no call needs reshaping. The format placeholders and the throwable stay exactly as they are. A test would probably plant a fake Timber tree and check two things. An invalid bundle should log at error level with the exception and the formatted payload, and a badge reset should log its debug line. Someone still needs to confirm that a tree is planted at application start.